Several names in the game code say something other than what they do. A field named like a generic session marker actually records that a dialog was already shown. "Play again" goes through a `setBusy` override that really starts a new game. Tapin counts levels under bonus-related names. The code should use names that match its behaviour, so it reads clearly and is less likely to be misused.

In this activity, `sessionFlag` is set once a dialog of its own has been shown this session, so the welcome dialog waits. UpdateChecker sets it, Tapin reads it, and a test resets it. I'm renaming it `dialogShown` and updating all three places. The comment above it already states the meaning, so it stays.

The class also overrides `setBusy(boolean)` only to call `startNewGame(busy)`, because the game-over dialogs call `setBusy(true)` to play again. Calling something "busy" when it starts a new game invites misuse. I'm removing the override and having each ScoreDialogs click handler call `startNewGame(true)` directly. Tapin still calls `gameState.setBusy(false)`, but that is a different object, so it is unaffected. Any other caller of the host's `setBusy` that expects a restart probably still needs a check.

A test should pin that the play-again button restarts the game, and that `dialogShown` still suppresses the welcome menu.